In OnlinePlaying, the table's menu can't show a native ad. createNativeAdView is an empty method that returns nothing, so DelayedTouchTask kind 8 has no view to render a loaded ad into. The menu should get a native ad laid out the same way the Spades table lays it out.

Right now createNativeAdView in OnlinePlaying is a void method with an empty body. It builds no view and hands nothing back. The caller in DelayedTouchTask (kind 8) expects a view that it can render the loaded ad into, so on the Bid Whist table the ad has no target. I'll make the method return an AppLovin MaxNativeAdView. I'll build it from a MaxNativeAdViewBinder on R.layout.native_custom_ad_view, binding the title, body, advertiser, icon, media container, options, star rating and CTA ids. That matches how the comment says OnlinePlayingSpades builds it, so both tables render ads the same way.

I'm keeping the view creation inside OnlinePlaying instead of moving it into a shared helper. That keeps the change small and in line with the Spades class. I still need to check that every binder id exists in that layout, and that any other caller of createNativeAdView accepts the new return type. A test should check that the method returns a non-null MaxNativeAdView that inflates from this layout.